When a run iterates longer than the action file has lines, the FileChooser in fileconf/mockRobotFile.xml should start again from the first line of fileconf/mockRobotActions.txt. That way the MockRobot keeps getting valid actions and long runs stay usable.

The FileChooser sends one line of fileconf/mockRobotActions.txt to the actuator per iteration, and the test only covers the first three (1.0, 3.0, 5.0). The file has 30 lines. I still need to check what the chooser does after line 30. It probably runs off the end of its reader and produces no action or an error. Either way, the core cannot run longer than the file. The behaviour I want is cyclic: after the last line, go back to the first. Stopping the run, or repeating the last action, would tie the run length to the file's size. Wrapping keeps the same script replaying. I have to watch the edge cases. A trailing newline or blank last line must not count as an extra action. An empty file should fail clearly, not loop forever.

The test should run 31 iterations. It keeps the existing check on the first three lines and adds a check that iteration 30 prints 11.0 and iteration 31 prints 1.0 again. This pins both the last line and the wrap back to the first. The class comment should also describe the restart.